Equality checks in the tasks and house value classes, such as Achievement, compare fields through an unclear helper, E2.p_2.a, whose meaning is not obvious from its name. Readers can't easily tell that it is a null-aware equality check. These checks should use the standard Kotlin runtime equality helper so the intent is plain.

Achievement.equals compares id, name, description and emoji by calling E2.p_2.a, then compares isUnlocked directly. By how it is used, that helper is a null-tolerant equality check. Sibling classes use its partner E2.p_2.f as a named non-null parameter check. The names say nothing, so every reviewer has to look them up. Intrinsics.areEqual from kotlin.jvm.internal does exactly this comparison and is the standard Kotlin runtime helper for it. I'll swap the calls and add the import rather than write a local helper, which would only add another indirection.

The same pattern shows up across many classes: Recipe, BulkSellItem, PlaceItem, CraftingState, PetMath and more. f maps to Intrinsics.checkNotNullParameter. I'll convert them all together. Behaviour should not change. Null fields still compare equal to null, and isUnlocked still takes part in equality. A test should pin down that nulls in description or emoji compare correctly. It should also check that the same id with a different isUnlocked is unequal.